The artisan-side repair-order tests leave two buttons unchecked. Nothing checks that the order detail screen's "contact customer" button opens the phone dialler with the customer's number. Nothing checks that the cash/payment-complete screen's button leads the artisan on to the artisan fun screen. Either could break silently. The tests should pin down where each button takes the user.

In RepairOrderJobsTest the detail-screen walkthrough already presses the navigation view and asserts that KEY_IS_NAV is true on the started intent. It then presses viewHadArrival and expects ConsultActivity. The contact button sits between these and is never pressed. I'll click viewContactCustomer right after the nav check and read the next started intent with the existing started(detail) helper. It should carry Intent.ACTION_DIAL and the data string "tel:13950009999". That number is probably the contact phone the test order was created with, so I should confirm it matches the fixture. If the number doesn't match, the test only passes by accident. A dial intent is better than a call intent because it needs no call permission, and the test should fix that choice.

The cash-screen test ends after checking that CommentCustomerActivity receives the OrderVo with the right order id. I'll then click btnGoToArtisanFun on the same activity and compare nameOf(started(cash)) with ArtisanFunActivity, which needs a new import. Each started() call should return the next started intent, so the order of the clicks matters.